The provider factories across the modules still implement a LazyProvider interface and null-check through model.Utils. The interface's package differs between files (inject, provider, di), and so does the check method's name. PerformanceModule_ProvidePerformanceManagerFactory should implement the standard javax.inject.Provider and do its null check through Dagger's Preconditions, like the rest of the codebase.

Today PerformanceModule_ProvidePerformanceManagerFactory implements the raw LazyProvider from inject. Its get() delegates to the static providePerformanceManager(), which asks PerformanceModule.INSTANCE for a new manager on every call and passes the result to Utils.checkNotNullFromProvides before returning it. Other factories follow the same pattern, but some call Utils.throwIfNullProvided and import LazyProvider from provider or di. That mix makes them harder to read and keep in line with what Dagger expects. I am switching this file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, matching how the sibling factories are moving.

I am leaving the delegation and the per-call behaviour as they are. The factory keeps the raw Provider type, as AppModule_ProvidesBrandConfigFactory does, so I am not introducing generics here. Remaining LazyProvider and Utils references elsewhere still need a look. A test should check that get() still throws on a null from the module and otherwise returns the module's manager.